Logging across the app goes through single-letter calls such as `a.a`, `a.b` and `a.c` on the `com.maxhub.logger` package, and in some places the fully qualified `com.maxhub.logger.a`. Nobody can tell from a call site whether a message is debug, info or error. The input-source and device-SN handling in `MDAService` is a good example. Every one of these calls should use the logger's readable, level-named API, keeping the same tags, messages and levels, so the logs stay identical and the code becomes reviewable.

`MDAService` logs through `com.maxhub.logger.a` everywhere. `checkInputSource` and `updateInputSource` call `a.a` with `TAG` and a message about the source list size and the home and current source ids. The branch that falls back to the home source calls `a.c`, and so do the three `IHALInputSourceChangeListener` callbacks. `fetchDeviceSn` and `selectInputSource` call `a.c` and `a.a` with only a message and no tag. The method names say nothing about severity. Reviewing why something appears or disappears in a log means remembering a private mapping from letters to levels.

From how the letters are used around the project, the mapping is consistent. `a.a` carries diagnostic chatter such as sizes, ids and "file is exist", so it is debug. `a.b` carries caught exceptions in `FileHelper`'s copy and write paths, so it is error. `a.c` carries state transitions such as selected source ids and connect changes, so it is info. The `com.maxhub.logger` package probably also exposes a `Logger` with `debug`, `info` and `error`. I still need to confirm that it has both a tag-plus-message overload and a message-only overload. `MDAService` uses both shapes: `Logger.info("getDeviceSn")` has no tag, while the listener callbacks pass `TAG`.

I considered adding a small local wrapper or extension functions in the app to give the letters readable names. That would add a second logging facade on top of the library, and other modules would still call the letters directly. Calling `Logger` directly is a one-to-one rename at each call site. It adds no indirection, and the import becomes `com.maxhub.logger.Logger` in place of `com.maxhub.logger.a`.

The key rule is not to change any level while renaming. Some current choices look odd. The error callback of `getSn` logs "device sn = $it" at debug, and the failure callback in `selectInputSource` logs "selectInput $id fail" at info. Raising those would be a real behaviour change in what shows up in filtered logs. It belongs in its own discussion, not hidden inside a mechanical rename. Tags and message strings stay character-for-character the same, including the calls that have no tag. The surrounding logic is untouched: the 3-second polling, the 500 ms delay before re-reading, and the disposal of the pending timer.

The same rename is needed wherever the letters appear. `FileHelper` gets debug and error. `QrCodeUtil` and `PackageUtil` follow the same mapping. `ChooseVenueAdapter` and `MeetingSettingController` have fully qualified `com.maxhub.logger.a` calls, which become `Logger` with a plain import. `MeetingSettingController` also declares its constructor dependencies as `e.a.a<...>` and `d.a<...>`. Those are clearly injection provider and lazy types, so I will spell them as `javax.inject.Provider` and `dagger.Lazy` while I am in that file. The injection graph should then still bind them unchanged. Other files that import `com.maxhub.logger.a` need a search so none are left behind.

There is little logic to unit-test here. The main check is that everything compiles against `Logger` with the overloads used. A test or manual check should confirm the level mapping: an `updateInputSource` run should emit the size and id line at debug and "selected source id" at info, with the same `TAG`. A failing `FileHelper.copyFile` should still emit "copyFile error" at error level. It is also worth confirming that the message-only calls in `fetchDeviceSn` and `selectInputSource` produce the same default tag as before, so log filters keep working.